Many getters in the Workout class, and in a number of other classes across the codebase, assign a computed value to a local variable and then return that variable on the very next line. Static analysis flags this as a redundant local ("immediately returned"), and the pattern adds noise to methods that are otherwise one-liners. I want these methods to return the expression directly. Every method must keep returning exactly what it returns today. This matters because it keeps the warning list meaningful and makes the many small formatting getters easier to read.

Right now many Workout methods follow one shape. They compute a value, such as a formatted date string, a rounded BPM, a String.format of minutes and seconds, or a cast of a zone's min or max BPM, and store it in a local like dateString, str, d, s or b. The next statement returns that local. Nothing else reads the variable. In getTargetZoneBPMRangeTitle and getRangeCurrentZoneTitle, the local is an empty string followed by a blank line and then the return. The variable carries no meaning beyond the expression it holds, and the inspector flags each instance.

The fix is to return the expression itself. I am choosing not to suppress the inspection or leave comments, because the locals do nothing: no debugging hook, no second use, no type conversion. I need to check the implicit conversions. In getCurrBPMValueAsInt, Math.round of a float already returns int. In getSnapshotBPMAtIndex, getCurrBPM goes into a float local, so returning it directly from a float method should behave the same, though I should confirm that getCurrBPM really returns float. The casts to int in getZoneBPMRangeLow, getZoneBPMRangeHigh and the pace-in-seconds helper have to stay exactly where they are, wrapping the whole expression, so the truncation does not change. getShortDate keeps its two DebugLog calls. It still formats startTime twice, once for the log and once for the return, so its side effects are unchanged. Where a method holds real intermediate locals, such as elapsed, avgSpeed, minutes, seconds or the distance conversion through UnitsUtil, those stay, and only the final throwaway local goes.

Evaluation order and exceptions stay the same. Each expression runs at the same point it ran before, so a SimpleDateFormat given a null startTime or a bad snapshot index fails just as it does now. The format patterns "%01d:%02d", "%1.2f", "%1.1f", "%01d:%02d:%02d" and "%d" must be copied exactly. Returning a String.format call directly does not change the default locale it uses. In getTimeOfDay, the setDateFormatSymbols call with the am/pm strings has to stay before the format call.

The same pattern shows up elsewhere, so I am applying it consistently there too. That includes the DateUtil formatting helpers, where the return stays inside the synchronized block and so still runs under the lock. It also includes the getStringValueForKey methods in WorkoutHistory and WorkoutProfile, the URL builders in DeviceConfig, the RoutineManager id splitting, and the DensityTool conversions. In DeviceConfig, getInsecureBaseAPIUrl has trailing whitespace after the local; that disappears, but the returned URL stays the same. In PlanManager, the inner-class creation through manager.new PlanManagerSync() can be returned directly, because it still builds a fresh instance on each call.

No signatures, interfaces or callers need to change, because every method keeps its name, parameters and return type. The WorkoutPresenter overrides stay overrides.

Tests should pin down outputs, not structure. Cases worth covering: the lap duration formatter turning 3725 seconds into "1:02:05", and pace-in-seconds turning 7.5 into 450. The StringUtil pace string should give "7:30" for 7.5. DensityTool should give 15 pixels for 10dp at density 1.5 and 8 for 15 pixels at density 2.0. The RoutineManager split should return null for an id without an underscore and an empty base for "_abc". The empty title getters should still return "". Running the existing suite unchanged is the main check that behavior has not moved.